The report detail screens were moved onto a relocated value picker and a reworked add/delete row widget, but the temperature detail view is still written against the old pieces. It imports the picker from its former package, passes a raw numeric layout id, sets the old report key field name, and listens for row ids and a click hook that the row widget no longer provides. The temperature section should build again and work as it did before. Tapping a morning or evening row's add icon or its text should open the temperature picker, and tapping its delete icon should clear the value.

Right now the temperature view inflates its layout and sets `statKey` to "stat_temp". It seeds both rows' tags with 0.0f so the float casts in `onClick` never see a null, and calls `setOnClicklistener(this)` on each `AddDeleteLayout`. `onClick` sorts clicks by `R.id.layout_btn_add`, `R.id.layout_btn_delete_item` and `R.id.img_delete`. In both branches it climbs two parents to reach the row, whose tag holds the value. The picker is built with the context and callback first, then the title, a bare integer layout id, and the two initial parts.

The temperature view now lags behind shared code that changed. The base class key is `reportKey`, which the sleep, bowel and baby food views also switch to. The row widget exposes its delete icon through `getImgDelete()`, and its children are now `imgAdd`, `lblText` and `imgDelete`. The picker lives under the report detail package. Its constructor takes the context, title string, layout resource and initial integer and decimal parts first, with the callback last. The sibling views also drop raw layout integers in favour of named `R.layout` references, so I use `R.layout.dialog_temperature_picker` here in place of 2131558695.

For the listeners, I attach `this` directly to each row's add icon, text and delete icon. I could try a row-level listener instead. But `onClick` is written around child views: it checks child ids and walks up `getParent().getParent()`. A click delivered to the row itself would break that walk. Adding, opening and deleting have to be wired the same way for the morning and evening rows, so I put that wiring in one small private helper rather than copying it. The add branch now matches `imgAdd` or `lblText`, so tapping the current value reopens the picker. The delete branch matches `imgDelete`.

The risky spot is the fixed two-level parent walk. It is only right if `imgAdd`, `lblText` and `imgDelete` each sit exactly two levels below the `AddDeleteLayout` in the row's layout, and I still need to check that. Delete keeps resetting the tag to 0.0f and putting the row back in its add state. The picker still starts from the integer and tenths parts split from the stored value. Its callback still joins them back together, so 37 and 2 give 37.2f, then calls `setCheckItem(hasTemperature())`.

A test should tap the morning row's add icon and confirm the picker opens with the `temperature_morning` title. It should then set 37 and 2 and confirm the row's tag reads 37.2f and the item is checked. Tapping the text should also open the picker. Tapping delete should reset the tag to 0.0f and update the checked state. The evening row needs the same checks, so both rows are wired correctly.